The scheduling groups test spells out java.util.Arrays in full at each of its three list comparisons, which makes the assertions noisy and harder to scan. Other tests in the suite have the same habit: the roster test, for example, writes java.time.temporal.ChronoUnit inline and mixes its import groups. Tidy these test files so that every referenced type is imported normally and the imports follow one order. The behaviour of the tests must not change. This is purely a readability and consistency cleanup.

In SchedulingGroupsTest, three places build expected lists with the fully qualified java.util.Arrays.asList. The first checks that the group list's texts contain the seeded names, such as 晋源早班组 and the driver string 张伟,李强,王磊,刘洋,陈杰. The other two compare driver ids on a stored Store.Group: the newly created 夜班组 and grp-2 after editing. Nothing is wrong with how these run. The qualified name is just clutter, and it goes against the import style used elsewhere.

The fix is to import java.util.Arrays and use the short name at all three places. I put the new import in its own java block after the org.junit and org.robolectric imports and before standin.server.Store. That matches the layout I am setting up in RosterTest, where the java.time and java.util imports move below the org block and sit beside the new ChronoUnit import. I have to make sure no other class called Arrays is already imported in this file, because that would clash. I also want to catch any other fully qualified java.util use that I might be missing. A static import of asList is possible, but a plain class import fits the existing style better.

None of the assertions change, so no new test is needed. All the lists keep the same elements in the same order, for example drv-06 and drv-14, and drv-07, drv-08 and drv-09. The existing listAndDeleteGroup test and the create and edit tests should still compile and pass exactly as they do now.